The strategy classes are inconsistent about naming. The entry point is called findMoves in some strategies, apply in others and run in still others. The search helpers' hooks vary in the same way. The strategy contract should use one uniform vocabulary so implementations and callers read the same everywhere and are less confusing to extend.

In this strategy, the board-and-filter entry point is named findMoves(Board, MoveFilter). It picks inspectedBoard, which is a normalizedCopy when includeEmpty is set and the board itself otherwise, and calls search() on an UnsatisfiedPartitionsSearch. That inner search overrides run(). Other strategies call the same two-argument entry apply or run, and they overload findMoves for the set-returning variant. So a single name means different things depending on the class. I want one scheme across all strategies: search(Board, MoveFilter) is the filtered entry, findAll(Board) returns the set of moves, execute() starts a search object, and search() is the hook a search overrides.

This class only needs the renames. The includeEmpty branch and the per-cage checkUnit loop stay exactly as they are. Because the Strategy interface and the search base class change together, every implementor has to move at once, or the project won't compile. I'll check that any findAll override here, and StrategyHelper, use the new names. The tests should keep checking that the moves found through search and findAll match what findMoves returned, including with includeEmpty on.